When a feed row is rebound to a feed that has no user or content, it still opens the previous feed on tap and may show a stale or broken nickname. Such a row should show an empty nickname and do nothing when tapped.

Today `bind` only sets `rootView.tag` inside the `feed?.apply` block, presumably to the content's id. So a recycled row keeps the tag from its last binding when the new feed has no content, or when the feed is null. The click listener then casts `view.tag as Long`, which either opens the wrong feed or crashes when the tag was never set. Separately, `Html.fromHtml(user?.nickname)` receives null when there is no user, and I don't trust what that yields. I will clear the tag at the start of every `bind`. In the listener I will cast to `Long?` and return early when the tag is null. I will also pass an empty string to `fromHtml` as the fallback.

I'm clearing the tag at bind time, not adding a null-feed branch, because it covers null and content-less feeds in one place. A test should rebind a row to `SimpleFeed()` and click it. It should then assert an empty nick text, no new click event, and that no extra page opened in the dialog.